Some trophy data accessors have misspelled names (a getter ending in "detailse", "progess" typos, a getter that does not match its setter's name), and some setters take a parameter misleadingly called "hide". These should be renamed to read consistently, so callers are not confused.

In atrophy, the getter for trophydetails is called gettrophydetailse. It carries a doc comment that exists only to point readers at settrophydetails, because the name itself is off. setrare and setearnrate both take a parameter named hide, probably copied from the hidden-flag setter, even though they store trophyrare and trophyearnrate. I want the getter renamed to gettrophydetails, with the explanatory comment dropped since the name now speaks for itself. I also want the two parameters named rare and earnrate. The parameter renames are purely local and change no behaviour.

Renaming a public getter breaks any caller. Every use of gettrophydetailse, probably in the individual trophy adapter, still needs a look and an update. The same cleanup covers getPSNimage becoming getPSNgameimage and the getPSNprogess/getPSNgameprogess typos in the sibling model classes, along with their callers such as FriendsListAdapter. A compile of the whole project is the real check here. A simple test could confirm that settrophydetails followed by gettrophydetails returns the same string.